The comments view has two misleading names. The parameter of setInputEnabled is called "active" even though it controls whether sending is enabled. The load-more button's style variable is called "buttonColors" even though it holds a whole button style, not just colors. Both should be renamed so readers are not misled, with behavior staying the same.

In CommentsView, setInputEnabled takes a boolean named active and passes it straight to commentInput.setSendEnabled. The method name and the callee both speak of "enabled", so "active" only adds a third term for the same idea. Further down, while setting up the load-more header, the value from getElements().getLoadMoreButton() is a ButtonStyle2, and applyButtonStyle applies it to loadMoreButton. Calling it buttonColors suggests it carries only colors, and it does not name which button the style is for.

I'm renaming the parameter to enabled and the local to loadMoreStyle. Both are purely local names: the method signature stays the same for overrides and callers, since Java parameter names are not part of it. Nothing else in the project needs to change. There is no behavior to test, so compiling and running the existing tests is enough to confirm nothing shifted.